The app keeps two custom grid view classes for the same purpose, and screens use them inconsistently: TitleErrorActivity, MeFragment, the homework, class-management, city-choice and book-synopsis screens all use ScrollViewGridView from the tools package. We want every such screen to use the one shared grid view so the duplicate can be retired and grids behave the same everywhere.

Right now TitleErrorActivity declares errorGridView as a ScrollViewGridView and casts the result of findViewById(R.id.errorGridView) to it. The other screens do the same for their grids. NoticeGridview in the adapter package probably serves the same role, likely a grid that lays out fully inside a scrolling parent. Keeping both means two copies that can drift apart. Switching each field, cast and import to NoticeGridview is simpler than keeping a thin subclass or alias, and it lets the old class be deleted once nothing references it.

The cast only works if the view the layout inflates really is a NoticeGridview. So the layout XML for every affected id needs a look and must name the same class, errorGridView and meGridview among them. Otherwise the screen throws a ClassCastException when it opens. In TitleErrorActivity, a positive missionId still hides the type grid, so that path only needs the lookup to succeed. A test should open each affected screen and confirm two things: it inflates without a cast failure, and its grid shows all of its items when placed inside a scroll view.